When the app is updated to a newer version, the user's chosen theme color is reset to the default cyan, and a user who already rated the app is marked as not having rated it. They then see rating prompts again. An update should keep the user's theme color and their rating status. First-time installs should still get the defaults. The other per-version resets (font, language flag, rater counters) can stay as they are.

In onCreate the launcher runs an initialization block when IS_FIRST_TIME_INITIALIZATION is true or when the installed version code is greater than the stored APP_STORE_VERSION_CODE. That block writes defaults unconditionally. IS_RATING_DONE goes to false, THEME_COLOR goes to "01fdd7", and IS_FONT_DIGITAL, IS_LANGUAGE_CHANGED, ADS_COUNT_VALUE_KEY and the APP_RATER indices are set too. Because an update satisfies the version-code condition, every upgrade overwrites the user's color choice and their rating flag. That causes the complaint.

I don't want to split the block into a first-run path and an update path. The narrowest fix is to guard only the two values that reflect user choice, writing each one only when preferences.contains reports the key missing. A fresh install still gets the defaults, and an existing value survives an update. The rater indices still reset. That is acceptable, because with IS_RATING_DONE kept true the prompt should probably stay suppressed, though I still need to check the rater logic. The comment above the block must say that the color and rating are now kept. The note below it says the default color must match the one read later, so "01fdd7" stays the same in both places. Tests should check three cases. A fresh install gets "01fdd7" and IS_RATING_DONE false. An upgrade with a custom color and IS_RATING_DONE true keeps both. The font and language flags still reset on upgrade.